Several customer-service screens cannot reach their layouts through the shared resource-ID holder the rest of the app uses, so their code has to refer to R.layout directly or cannot be wired up. These screens include corp tag groups, quick reply, tag marking, the welcome message and the group conversation filter. Every one of these layouts should be reachable the same way as the existing ones.

ResourceIds13 is a final class of public static final int fields, each aliasing an R.layout entry, for example activity_common and enterprise_distributable_customer_list. Other code probably reads layout IDs from here rather than from R directly. The layouts needed for the customer corp tag group item, the empty service group item, quick reply, tag mark setting, corp tag edit, the service intro, the contact-staff plugin, the welcome message views, the contact detail, behavior data analysis and the all-custom group conversation filter have no alias here yet. I plan to append one field per layout at the end of the class, following the existing pattern. Several of the field names I'm picking are camelCase and differ from their layout names, such as tagGroupItem and welcomeMsgView, because the callers will probably look them up by those names.

Each referenced R.layout resource has to exist, or compilation fails. I still need to check that those XML files and the code that uses the fields are added with this. No field name can clash with an existing one in the class. A build that compiles and inflates each screen is the practical check.